The wallpaper engine's draw loop breaks when the surface isn't ready. It uses the canvas without checking for null, so an early frame can crash. If anything throws while drawing, the canvas is never unlocked, which leaves the surface lock held. The engine also keeps listening for preference changes after it is destroyed. Separately, the light grow/shrink durations are assigned wrongly: one index is checked twice, so the timings for the middle lights are shifted by one step. Drawing should skip unready frames, always release the surface, stop listening on destroy, and give each light its intended timing.

The draw routine calls surfaceHolder.lockCanvas() and goes straight into drawing. It eases scrollOffset toward targetOffset, draws the scene, and in one branch ends with canvas.drawColor(Color.BLACK). Only then does it call unlockCanvasAndPost. After that it reads the handler and runnable to schedule the next frame. Two things can go wrong here. lockCanvas returns null while the surface is not ready, and the first use of the canvas would then fail. And if any drawing call throws, unlockCanvasAndPost is never reached, so the holder's surface lock stays held and later frames cannot get a canvas.

I'll wrap the whole drawing body in a null check and put a try/finally around it, with the unlock in the finally. I considered returning early on null, but the handler scheduling comes after the unlock. An early return would also skip the next-frame post, and the loop could stall until something else asks for a redraw. Keeping the scheduling outside the null check means a skipped frame is only a skipped frame. The scroll easing sits inside the guard, so a skipped frame doesn't advance scrollOffset. That seems right, because nothing was shown. If drawing throws, the exception still propagates after the finally runs. I'm not swallowing it, only making sure the surface is released.

In onDestroy, the engine never unregisters itself from the SharedPreferences held in this.p. It is probably registered when the engine is set up, and I should confirm that it registers on the same object. A destroyed engine that stays registered keeps reacting to preference changes, and the preferences keep a reference to it. So onDestroy should call unregisterOnSharedPreferenceChangeListener(this) next to the existing preview handling.

The duration tables in both light loops have a copy-paste slip. The chain tests i==5 twice. The second test overwrites the first, so index 5 gets 22000/11000 instead of 20000/10000. Index 6 gets 24000, index 7 gets 26000, and the last pair, 26000/13000 in the first table and 27000/13500 in the second, carries over to every later index. The fix is to renumber the chain so the pairs land on 5, 6, 7 and 8. The comment then needs to say that indexes past 8 keep the last pair. How many lights count creates is worth a glance, since it decides how many indexes use the final pair.

A test should show the guard working. With the host's canvas set to null, triggering a draw through onOffsetsChanged must not throw, and once a real canvas is back the frame should draw. Then I'd give the host a canvas whose drawColor throws. The draw call should throw that exception, and afterwards the holder's mSurfaceLock must not be locked, which I can read through ReflectionHelpers. The duration fix and the listener removal are harder to check directly, so I'll rely on careful reading there.